The share presenter still depends on the old free-standing `subscribeSilently` helper, and the framework's utility APIs have been renamed. It should fire the adult-user refresh through the current API so the code still compiles. The behaviour must stay the same: a background refresh whose failures go unreported.

In `onFinish`, when the tweet is adult content and the current user is an adult, the presenter calls `subscribeSilently(UserManager.refreshUserInfo())`. This is a fire-and-forget refresh of the user info whose errors must not crash or surface. The framework's rx extension helpers are being reworked alongside other renames in the same effort, such as the RxBus sticky methods and the connectivity and toast utilities. I'll switch to the extension form, `UserManager.refreshUserInfo().subscribeIgnoringErrors()`, and update the import to match.

I'm not adding local error handling or a disposable. The intent is unchanged, and the extension reads more naturally at the call site. I should check that `subscribeIgnoringErrors` exists for whatever reactive type `refreshUserInfo` returns. I should also search the project for any remaining callers of `subscribeSilently`.

A test should cover two things. First, an adult tweet viewed by an adult user triggers exactly one refresh. Second, a failing refresh raises nothing out of `onFinish`.